When a second screen opens over the main one and is then closed, app-wide events stop going to the screen the user is actually looking at. A session expiry (401), forced update or maintenance notice is still handled by the screen that was closed. The visible screen never logs the user out or shows the notice. Whichever screen is in front should always be the one that responds to these events. A destroyed screen should never act on them or keep its old handlers around.

Right now errorObserver runs only from onCreate. It assigns onLogout, onForceUpdate and onMaintenance on AppEventHandler, which is a single shared holder, so the most recently created activity owns them. If MainActivity opens EditProfileActivity, the handlers point at EditProfileActivity. When that screen is closed, nothing gives them back. Its onDestroy only nulls _binding, so a later 401 runs a lambda that closes over a dead activity and starts LoginActivity from it, while MainActivity stays put.

I'll call errorObserver again in onResume, so the screen returning to the front takes the handlers back. Resume alone doesn't cover it, though. The closing screen is destroyed after the one below resumes, and it must not wipe out the handlers that were just reassigned. So I remember the logout lambda this instance set last. In onDestroy I clear all three handlers only when onLogout is still that same reference. I compare with === because each errorObserver call makes new lambdas, and onLogout stands in for the set of three since they are always assigned together. Clearing them on a plain destroy means no stale activity stays reachable after it is gone. I'll also dismiss progressDialog in onDestroy so a dialog doesn't leak its window. The comment in errorObserver needs updating to say "created or resumed".

The test has to pin down the exact ordering. Start main, pause it, start EditProfileActivity, pause that, resume main, then stop and destroy the top screen. Then fire handleAppCode(401) and idle the main looper. LoginActivity should be started from main, main should be finishing, and the destroyed top screen should have started nothing.